Three things go wrong with button faces and sizing. A button that runs an app that is not installed should show the fallback square, in both the button's own drawable and the bitmap bank. Today a failure during that lookup skips the rest of the resolution, so the square never appears. A button whose image file is missing should get a transparent face, and a button with no image name should load blank.png. Finally, the shared scale factors use the wrong reference sizes: a 1920x1080 landscape or 1080x1920 portrait screen should scale by exactly 1.

In the button code, a failed image lookup (the path that logs "CB|222") executes break findimage. In the bank, the failure that logs "BB|154" executes break resolve, which jumps past the if (!_action.equals("")) handling. I think a RUNAPP target that is not installed throws there, so the code that would put the square in place is probably skipped. I will drop both breaks so the exception is only logged and resolution carries on. In the button, a missing file then falls through to the final state selection. There the comment says the plain ColorDrawable _dn becomes the enabled state, but nothing gives _dn a colour first. I will initialize _dn to ARGB(0,0,0,0) with radius 0 just before that selection, so an unloaded image gives a transparent face. Separately, an empty image name sets _nocolor = false, so the blank.png load never happens. Setting it to true lets the existing InitializeSample of blank.png run.

The scale computation is reversed. In landscape it divides width by 1080 and height by 1920, so a 2400x1080 landscape screen gives 2.22 and 0.5625 and ends up at 0.5625. Landscape should divide by 1920 and 1080, portrait by 1080 and 1920. I will flip the _islandscape term and keep the rule that the smaller factor is used for both axes. The factors are only computed while _scalex or _scaley is 0, so a test of the second orientation has to reset one of them first.

The tests should check the following. A RUNAPP:no.such.app setting yields the square from custombutton._getdrawable and from _buildstatedrawable after the setting is stored in the unit profile. A missing USER image gives an enabled state whose colour is transparent. An empty name gives a non-null bitmap from _loaddrawable. Scale is 1 for 1920x1080 and for 1080x1920, with _scalex reset between the two.